In this buffered random-access file, read(byte[]) returns wrong data or a wrong count after writes or seeks. Truncating the file to zero with setLength leaves the end-of-file bookkeeping wrong and the recorded physical length stale. Reads and length changes should reflect the file's actual content and size.

Right now read(byte[]) just delegates to read(b, 0, b.length). I probably can't trust that path to pull unflushed buffer contents or honour the logical position, since the buffer may hold written-but-unflushed bytes. The simplest dependable fix is to have read(byte[]) flush the buffer first, then position the underlying file at this.position and read directly through super.read. Only a positive count should move the position, and I move it with our own seek so the buffer state stays consistent. A return of -1 at end of file must leave the position unchanged. I leave read(b, off, len) alone here, though it may deserve the same look.

In setLength, a zero length sets fileEnd to 0L. That claims one byte exists when fileEnd means the last byte's position, so it should be -1L. physicalLength is also never updated after the resize, so it keeps the size from when the file was opened, and I'll assign newLength to it and update its comment to say it also tracks the size after a length change. Tests should check three things: write, then read(byte[]) returns those bytes; a read at EOF returns -1; and setLength(0) gives fileEnd -1 and physicalLength 0.